RecordingToolGroup still depends on the old shared permission classes: PermissionOwner, PermissionPresenter and that library's PermissionRequest. The rest of the app is moving to the app's own permission host, request and requester types. This group has to speak that same vocabulary so recording-tool permission requests keep working alongside the migrated screens.

Today RecordingToolGroup holds a list called tools, seeded with PermissionRequest.none() at index 0 and then the given tools from index 1. It also holds an int position, a PermissionOwner owner, and a PermissionPresenter presenter that the constructor leaves null for later assignment. All of these types come from the com.shared.library permission package. The new code expects app.permission.PermissionHost, app.lib's PermissionRequest, and a PermissionRequester. PermissionRequester itself carries permissions, requestCode and host, so I'm renaming the fields to permissions, requestCode, permissionHost and requester to match. The group's data then reads the same as what it feeds.

I'm keeping the constructor's parameter names and argument order, and only changing the owner and tools parameters' types. Callers then only need to switch types, not reorder arguments. The none() entry must still come first, so indices from 1 keep lining up with the given tools. The requester stays null after construction, as the comment says. Every place that reads tools, position, owner or presenter has to be renamed, and that still needs a search. A test should check that permissions.get(0) is the none request, that the given requests follow in order, and that requestCode and permissionHost are the constructor arguments.